In HomePageViewModel.getRecommendations, the handlers that receive the recommendations response and the recommendations error are stored in locals named "one" and "two". At the subscribe call you can't tell which is which. The locals should have names that say their role, and behaviour should stay the same.

getRecommendations creates a MutableLiveData, wraps it in a RecommendationsResponseHandler and a RecommendationsErrorHandler, and then subscribes to repository.getRecommendations. The request runs on Schedulers.io, is observed on the main thread, and the subscription goes into disposables. The only problem is naming. Someone reading subscribe({ one(it) }, { two(it) }) has to scroll back up to learn that the first lambda handles success and the second handles errors. I'm renaming the locals to onResponse and onError so they match the two subscribe slots.

This is a rename of local variables only. Nothing else in the class should reference them, so the scheduler setup, the LiveData that is returned, and the disposal all stay as they are. I'm not inlining the handler constructors into the lambdas. Keeping them as named values makes it obvious which handler goes to which callback, and that is the point of the change. No new test is needed. Any existing tests that check success and error delivery through the LiveData should still pass.